The coroutine and lambda code returns a project-local `UnitValue.INSTANCE` where the Kotlin runtime expects its own `Unit`. Callers comparing results against Kotlin's unit value, or passing a resume value into `invokeSuspend`, may get a different object. Every such site should use the standard Kotlin unit value.

Right now `DrawingScriptRunner.invoke` builds a runner with `create`, calls `invokeSuspend` with `UnitValue.INSTANCE` and returns that same object. `invokeSuspend` also holds `UnitValue.INSTANCE` as its result value. The class runs as a coroutine body. Kotlin coroutine and function-type callers probably treat `kotlin.Unit.INSTANCE` as the one unit value, so a separate local singleton can fail identity checks or behave oddly when passed through the continuation machinery. The fix is to use `kotlin.Unit` directly and import it, rather than keeping the local type and trying to bridge the two.

The same swap is needed in many other places: `ChartContent`, `WidgetContentLambda`, `LayoutPlacer`, `WatchlistStateBuilder`, `DefaultProvider`, `DispatchingFunction`, and others. Once no site uses `UnitValue`, the type may be deletable, but I still need to check that it has no remaining uses. The control flow does not change; only the returned object's identity does. A test should check that `invoke` returns exactly `Unit.INSTANCE`.